Esqueleto players take one and a half times damage from attackers holding a Smite weapon, but the race is meant to be weak to Fire Aspect weapons instead. The extra damage should follow Fire Aspect, and Smite should no longer trigger it.

In CombatEventHandler, the combat handler takes the source's causing entity. If it is a LivingEntity whose main-hand item has a nonzero level of the enchantment identified as f_44978_, it scales the damage by 1.5. The existing test names that enchantment as Smite, so the wrong enchantment is checked. The fix is to look up f_44981_ (Fire Aspect) in that same check. I keep the multiplier and the rest of the branch as they are.

The test has to rule out the old behaviour as well as confirm the new one. From 20 health, an explosion of 4 from a zombie holding a Smite-only sword should leave 14, so no weapon bonus applies. Adding Fire Aspect to that sword should leave 11, which shows the explosion and weapon multipliers stacking. I reset health to 20 before each hit and rename the test to say Fire Aspect.